Several mail flows break when a server reply arrives late. If the user confirms unlocking a mail and then closes the locked sheet before the reply, the mail may never open. If the user closes the send-mail sheet before the reply, the confirmation is lost. A mail the back end refuses keeps the ten coins already taken. In the mailbox, a sender's profile reply for a row that has since been reused can overwrite the new mail's name and text. Unlocks and sends should finish regardless of the sheet, failed sends should refund, and late replies should leave reused rows alone.

Today the mail callbacks reach their UI through the sheet that started the request. SendMailCallback calls fragment.getActivity() and fragment.getString() when it shows its toasts. Once the user has closed the send-mail sheet, that fragment is detached, so there is no activity to toast on and no context to read strings from. The reply still arrives, but the user gets no "Mail sent" message. The locked sheet's unlock probably has the same weakness, which is why its follow-up (opening the mailbox) needs a check. On the error paths of the send, the coins were already taken and nothing gives them back. Both the failed-response branch and onFailure only dismiss the sheet, toast and restore the buttons, the first also logging the error.

The fix for the sheets is to capture the screen underneath when the user clicks, not to ask the fragment later. I'll add an activity field to SendMailCallback and use it for the toasts and for getString. I could instead guard with isAdded() and drop the work when the sheet is gone, but that is the wrong outcome. The user paid, so the mail must still go out and they should still hear about it. For the money, a refundCoins step runs on both failure paths before the dismiss. It restores the coins on the back end and in the locally stored user, so both views agree again.

The mailbox rows are a separate problem. A row holder is recycled, and the sender-profile request for its old mail can come back after the holder has been bound to a different mail. The reply then writes the old sender into the new row. The profile callback has to know which mail it was fetched for and do nothing if the holder no longer shows that mail. So MailProfileCallback takes the adapter, the holder and the mail, and the adapter exposes bindItem so a test can rebind a holder directly. The match history list has the same pattern and gets the same treatment in its own test file.

In this test class, the existing mailbox test has a comment saying a scrolled-over row "may still get its old mail's late reply". That stops being true, so I'll reword it. The fresh mailbox is still opened to get rows bound once, and the comment will point to the new reused-row test instead of describing a bug.

Four tests go under an Issue 19 heading. First, unlocking a mail, then pressing cancel on the LockedSheet before the reply, must still start UserMailActivity and leave the user at 10 coins. Second, a send to target id "999", which the back end refuses after charging, must toast "Something went wrong". The stored user must then show "25" again and the server balance must be 25. Third, bind Alice's row and rebind that same holder to Bob's mail. Then feed a real profile response for Alice into a callback built for Alice's mail. The row must still read "Bob" and "from bob".

The fourth test presses closeButton right after yesButton on the send sheet and flushes the fragment transactions. It expects "Mail sent", 15 coins and exactly one mail in Alice's mailbox. Each test waits on the toast, the started activity, the row's name or the stored value before asserting, since replies come back on the main looper later. Using real back-end calls rather than stubs also checks that the refund really reaches the server.